The pull-to-refresh list view offers several aliases that all just end a refresh: stopRefreshing, completeRefresh, completeLoading, stopLoading and onLoadFinished. Callers pick among them at random, which makes the code harder to read. The aliases should go, and every caller should use the one real method, finishRefresh.

In the topic-selection fragment, two places end the list's refresh state through listView.stopRefreshing(). One is the search response handler after the page guard passes. The other is the cached-topics path, right after page is incremented. MGSwipeRefreshListView defines stopRefreshing, completeRefresh, completeLoading, stopLoading and onLoadFinished. Each is a one-line forward to finishRefresh(), so the extra names add nothing. I am removing them from the view. The existing stopRefresh() method keeps forwarding to finishRefresh(). Each caller then needs to switch to finishRefresh() directly, and renaming the call is enough.

Behaviour does not change, because each alias only forwards the call. The page check and the setCanLoadMore(false) after the cache load stay where they are. Removing the aliases means a compile error points at any caller I miss. Callers in other fragments, and any not yet found, still need a look, and I will rely on the build to catch them. No new behaviour needs a test. The existing check is enough: the refresh spinner still stops on search replies and on cache display.